QuickSettingActivity refers to its layout and its theme-select button by bare integer resource IDs. The Javadoc on the click handler names the handled view by a number too. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The activity should name its resources symbolically through the app's R class, as the other guide and settings screens are starting to, so the code stays correct and understandable.

Right now onCreate calls setContentView with the literal 2131559093. The onClick handler compares view.getId() against 2131364385, and the comment above it repeats that number. These values only match the current build's generated IDs, so any change to resources could make the activity inflate the wrong layout or ignore the button tap. I map them to R.layout.quick_setting_activity and R.id.theme_select_goto, and I add an import of com.welrovan.os14.launcher.R so the references resolve from this package. The flavour branches inside onClick (OS14, LOVER, XDROID) keep their logic. Only the ID check changes.

Other literals remain here, such as the 2131363786 passed to findViewById for rootView. I leave them for now because I am not yet sure of their resource names, and guessing would be worse than the number. Sibling activities (SetDefaultLauncherActivity, PrimeGuideActivity, ThemeDetailActivity, etc.) get the same treatment. The resource names I use must exist in the resource files. A quick test should check that the activity inflates and that tapping theme_select_goto still runs the flavour branch.